Switching tabs in the bottom sheet (Review, Stats, Settings) is unreliable. Each tap starts work on a background thread that has no link to the sheet. That work can touch UI state from the wrong thread and keep running after the sheet is gone. Tab changes should run with the sheet, on the UI side, and stop when it closes.

Right now each Tab's onClick in TabbedSheetContent builds a fresh CoroutineScope(Dispatchers.Default) and launches onTabChange in it, passing tabIndex and updateTabIndex. That causes two problems. First, the work runs on a background dispatcher. onTabChange updates the tab index and probably drives suspending UI work (delay is used in this file). Compose state writes, and especially frame-driven animations, expect the main thread and a frame clock, and Dispatchers.Default provides neither. Second, these ad-hoc scopes are never cancelled. A tap followed by dismissing the sheet leaves a job running against UI that no longer exists.

I'll launch all three tab handlers from the composition-bound `scope` instead. I need to confirm it is the scope the sheet already holds, probably from rememberCoroutineScope or passed down. Its jobs are then cancelled when the sheet leaves composition and run on the UI dispatcher, and the Dispatchers import becomes unused. All three tabs must change together, including the Stats tab inside its conditional. In the same pass I'm also reworking how reduced animations are handled elsewhere, such as the expand/collapse icon. A test should tap tabs quickly, dismiss the sheet mid-switch, and check that the selected tab and any animation settle without errors.